The question store has several problems. The singleton holds whatever Context first asks for it, often an Activity, which then stays in memory for the life of the app. The asset stream opened to read the question file is never closed. A question whose saga name is not recognised crashes loading with a null pointer error instead of just being left out of the saga lists. Random question picks are not uniform: the first and last questions come up about half as often as the others. Loading should be tidy and robust, and every question should be equally likely.

Right now the BaseDeDatos constructor stores the Context it receives and parses the XML from it. Because getInstance keeps the first instance forever, an Activity passed in on first use is pinned by a static reference. Storing c.getApplicationContext() instead keeps the asset access and drops the tie to any screen's lifetime. The existing test wraps the application in a ContextWrapper that overrides getAssets to supply its own assets. Once I switch to the application context, that override would be bypassed, so the test wrapper also has to return itself from getApplicationContext.

In cargarPreguntasXML, the DecoderInputStream around am.open("db") is created inside the try block and never closed, on success or on error. I'll move it into a try-with-resources header. That only helps if closing the decoder reaches the asset stream. DecoderInputStream probably inherits InputStream's close, which does nothing, so I'll give it a close() that calls in.close(). Wrapping only the raw asset stream in the resource header would also work, but then the decoder would still not close what it wraps. Having the wrapper close its source is the cleaner rule.

During parsing, each Pregunta goes into todas and then into saga. When the saga name matches nothing, saga is probably left null and the add throws. I'll guard that add with a null check so the question still lands in todas and in its categories. That part of the loop needs a look, to confirm that null is really what an unknown name produces.

The random pick uses Math.round(Math.random() * (totalPreguntas - 1)). Rounding gives indices 0 and n-1 half-width intervals, and with n == 0 the result is -1 or 0. Truncating Math.random() * totalPreguntas gives each of 0..n-1 equal odds, and gives 0 for an empty list. The existing check on totalPreguntas == 0 still returns the error question, so I'll just update the comment. Tests should cover an unknown saga name loading without a crash, the empty-list error question, and the fact that indices stay within range.